The native ad code has names that make little sense. There are numbered suffixes like "1" and "3rd" on listener callbacks and helpers, a typo in "nativeViewWitStarAndMedia", inconsistent casing in "loadAndShowNativeAdwithoutmedia", and vague names like "fl", "ads3" and "nativeAdd". The names should read cleanly and say what each thing does, so the ad code is easier to follow and extend. Behaviour must not change.

NativeAds already works. loadNativeAdOnBoarding reports a switched-off, purchased or offline state through one NativeListener callback, a loaded ad through another, and a load error through a third. If the activity is destroyed or finishing, it destroys the ad instead of delivering it. The companion helper sets the star rating view and then delegates to populateNativeAdView1. The trouble is only in the names. The "3rd" and "1" suffixes suggest variants exist, but no sibling versions appear alongside them. "Wit" is a typo. The listener parameter "source" actually carries a reason string. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names in circulation. The callback order and conditions stay exactly as they are.

The renames cross files, so everything has to move together. The NativeListener interface methods need new names, and any implementer probably needs its overrides updated. The top-level extension functions need renaming too: setAdView1, populateNativeAdView1, and loadAndShowNativeAdwithoutmedia. Their callers also change, including AllFilesAdapter's import, loadNativeAd, and NativeAdsHelper. I also want to tidy local names like fl and nativeAdd and the global ads3. Every caller of nativeViewWitStarAndMedia still needs a check. The main test is that the project compiles and the onboarding listener still gets the same three outcomes under the same conditions.